The participant detail "during" screen builds its stats list spacing with a local decoration class that pokes public fields and calls the list's short `h` method. Use the Flexbox library's own item decoration with its setters and the standard RecyclerView API, matching the "after" screen, so the code is readable and consistent.

Right now ParticipantDetailDuringFragment creates a DrawableItemDecoration, checks that the flexbox_spacing drawable loaded from `b_2.y` is not null, assigns it straight to the `drawable` field, sets the `orientation` field to 1, and attaches it through `recyclerView.h`. That works, but it depends on a home-grown decoration type and on a method name whose meaning is unclear. The "after" fragment is being moved to com.google.android.flexbox.FlexboxItemDecoration at the same time. I want both screens to use the same library class, so I'm swapping the import and using `setDrawable`, `setOrientation(1)` and `addItemDecoration`.

The null check on the drawable stays where it is. A missing resource should still throw IllegalArgumentException before anything is attached. Orientation 1 also stays, so the spacing behavior shouldn't change. It's probably worth checking whether DrawableItemDecoration still has any other users once this fragment no longer needs it. A UI test should confirm the stats list spacing looks the same as before.